Several local variables across the app use the "m" prefix, which by our convention marks member fields. Examples are the toolbar's up-icon drawable in AbsCompatActivity, the manual cards in LawManualFragment, and the empty-view pieces in SelectPersonActivity. This makes them read like fields. They should be named as plain locals so the code reads clearly, with no change in behavior.

In AbsCompatActivity's toolbar setup, I build a 20 dp white left arrow with BitmapUtils.drawArrow and wrap it in a BitmapDrawable. That drawable is stored in a local called mNaviUpIcon and handed to mToolbar.setNavigationIcon. The "m" prefix suggests a field, but the drawable lives only in that method. A reader could look for a field that does not exist, or confuse it with real members such as mToolbar. The same thing happens in LawManualFragment with mManualCard and in SelectPersonActivity with mParams, mParams2, mImageView and mTextView.

The fix is a pure rename: naviUpIcon here, and names like manualCard, emptyParams and childParams elsewhere. Promoting these to real fields would be wrong, because nothing outside each method needs them. In each method I have to update every use of the renamed local and check that the new name doesn't shadow an existing field. Since behavior doesn't change, I don't need a new test. A successful build, plus the up arrow and empty view still looking the same, is enough.